The double-click view never reacts to taps, so its icon never appears where the user double-taps. Also, when the view leaves the window it fully releases itself, which breaks it if it is re-attached later. It should respond to double taps and survive being detached and re-attached.

The view holds a gestureDetector, and showAt positions the icon using margins offset by half the icon size. But the view itself does not override onTouchEvent, so touches probably never reach the detector, and the double-tap callback never fires. I'll override onTouchEvent to pass every event to gestureDetector.onTouchEvent and return true. Returning true is needed: if the view refuses ACTION_DOWN, it gets no later events in the gesture, and the detector can never see a second tap.

onDetachedFromWindow now calls release(), which is probably meant as final teardown. A view can be detached and re-attached, for example in a recycled list or during a fragment transition, and it should still work afterward. On detach I'll clean up only what could run after the view is gone: clear any animation on animView and remove all pending callbacks and messages from handler. Both get null checks, since either may not exist yet. The release() method stays for explicit teardown, and I still need to check where it is called. Tests should cover three things: a double tap shows the icon centred on the touch point, the view consumes the down event, and detaching then re-attaching leaves double taps working with no delayed callbacks firing while the view is detached.